Two unrelated methods are both called initLocationManager, and neither one manages location. In the Editor activity the method saves the airport, and in MainActivity it checks Google Play Services. These misleading names make the code hard to follow. Each method should have a name that says what it actually does.

In Editor, the save menu item calls initLocationManager. That method looks up the airport by ICAO, builds or updates it from the fragments, validates it and stores it, inserting a new row when no match exists. The inline comment even has to explain that "Save runs initLocationManager". In MainActivity, onResume calls a protected boolean initLocationManager that only runs the Play Services availability check, at most once per expiry period. Neither name describes the behaviour, and sharing a name across classes suggests a connection that doesn't exist. I'll rename them to saveAirport and checkPlayServices and leave the bodies untouched.

Editor extends ActivityGPS, so I need to confirm that ActivityGPS doesn't declare an initLocationManager that Editor was overriding. If it does, renaming would silently stop the override, which changes behaviour. I'll search for any other callers, including menu XML onClick attributes, and update the comment next to the save case. This is a pure rename, so existing behaviour tests for save and resume should still pass unchanged.